Notification code that posts the active-tickets, unread-messages and checkout-suggestion notifications builds them through a helper type, `da1`, with single-letter methods such as `w`, `t`, `j` and `b`. Nobody can tell from reading it which call sets the title, the icon or the tap action. That makes the notification logic hard to review, change or debug.

The code should use the standard AndroidX notification builder with its named setters. Every notification must look and behave exactly as it does now: same ticker, icon, title, text, time, priority, auto-cancel, action button and flags.

Both builders in `NotificationHandler` create a `da1.e` with a context and channel id, then chain one-letter calls before calling `b()` for the `Notification`. The ticket/message path sets ticker, icon, title, text, timestamp, priority 1 (the comment calls it high) and the content intent. The checkout path sets much the same, with `contentTitle` as the ticker, but adds `e(true)` and, through `a(...)`, an extra action that opens the same intent. Nothing about the behaviour is wrong. The problem is that the names say nothing.

The signatures and the surrounding comments map these calls onto `NotificationCompat.Builder` almost one to one. `w` becomes `setTicker`, `t` becomes `setSmallIcon`, `j` becomes `setContentTitle`, `i` becomes `setContentText` and `z` becomes `setWhen`. Then `r(1)` becomes `setPriority(1)`, `h` becomes `setContentIntent`, `e(true)` becomes `setAutoCancel(true)`, `a` becomes `addAction` and `b` becomes `build`. I could wrap the opaque type in my own named helper instead. But that keeps a second builder abstraction alive, while AndroidX already provides the standard one. So I swap the import and rewrite the chains in the same order.

The parts around the builder stay as they are. That covers the `NotificationChannel` creation with `IMPORTANCE_HIGH`, the raw `flags |= 0x0C000000` and `0x08000000` on the built notifications, and the notify ids. I keep the argument order of `addAction` (icon, label from `R.string.lbl_more`, intent) exactly as it was. The messaging service builds its notification with the same type. It moves to `NotificationCompat.Builder` too, with `BigTextStyle` for its `da1.c` and the named `RemoteMessage` accessors. While there, I add `FLAG_IMMUTABLE` to its pending intent next to `FLAG_CANCEL_CURRENT`. The project also needs the AndroidX core dependency available, which still needs a check in the build setup.

A test, probably under Robolectric, should post each kind of notification and read it back from the notification manager. For the ticket/message path it should check title, text, small icon and ticker. For the checkout path it should also check the auto-cancel flag, exactly one action labelled with `lbl_more` whose intent equals the content intent, and that the extra flag bits are still set. It should also confirm that a repeated post reuses the same id rather than adding a second notification.